Opening a family's main page, as the app does when it jumps to a user's family, does not work. The page's screen, its main and member tabs, its header and the dialog for editing family information all fail to get their data bindings, so the page cannot be built and the user cannot see or manage the family. The family page should open from that jump and show its tabs and header, and the information-editing dialog should open too, in the same way the other tribe and family screens already do.

The module's DataBinderMapperImpl maps layout resource ids to internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those constants to check the view's tag and build the right BindingImpl. It already knows many family layouts, such as dialog_family_more, layout_family_info_my_level, activity_family_info, item_family_member and item_family_member_rank. It has nothing for activity_family, fragment_family, fragment_family_header, fragment_family_member or dialog_family_information_update. So when FamilyActivity, FamilyFragment or FamilyMemberFragment ask DataBindingUtil for a binding of their layout, this mapper has no entry. The family main page cannot be bound, which is why the jump to a user's family leads nowhere useful.

The fix follows the existing pattern exactly. First, import the five BindingImpl classes next to the other family imports. Second, put each layout id into INTERNAL_LAYOUT_ID_LOOKUP under its own LAYOUT_ constant, placed right after activity_family_info. Third, add a case for each constant in the switch. Each case compares the tag with the "layout/<name>_0" form and returns the matching BindingImpl. On a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I am putting the new cases just before LAYOUT_FRAGMENTMENTORHEADER, after the fragment_mentor_master case. The order inside the switch does not matter for behaviour.

I could try to work around the mapper from the screens, for example by inflating the views without data binding. But the tests already use ActivityFamilyBinding, FragmentFamilyBinding and FragmentFamilyMemberBinding, and every other screen in the module goes through this mapper. Registering the layouts keeps the family page the same as its siblings. It also keeps typed binding access in the pages.

Several other parts of this file and of the module must agree with these entries, and I need to check each one. The five LAYOUT_ constants must be declared with values that do not clash with the existing ones. The size of the lookup structure has to grow to hold them. The tag-to-layout-id map used for getLayoutId probably needs matching entries for the new "layout/..._0" keys. The five BindingImpl classes must exist with a (component, view) constructor. Their layouts must have root tags that match exactly, or the new cases will throw instead of binding. dialog_family_information_update is not named in the test lines I have, so I still need to confirm that the dialog really builds through this path.

Two edge cases matter. The first is a tag mismatch: a layout variant with a different suffix would reach the throw rather than quietly returning null, so the tags must line up. The second is the array form of getDataBinder: if it routes through the same lookup, it will now cover these layouts as well. Whether any of the five layouts uses merge or multiple roots still needs a look, because that path is handled differently.

The test should open the page the same way the app does. That means stubbing the API, including get_user_tribe_id with a join_tribe_id of 0, routing through MediatorFamily for a user id, and building the FamilyActivity that the jump starts. With Robolectric it then idles the main looper until things settle. It should check that DataBindingUtil returns an ActivityFamilyBinding for the activity's content. It should also check that the main and member fragments hold FragmentFamilyBinding and FragmentFamilyMemberBinding, and that member rows bind as ItemFamilyMembersBinding. Teardown should unregister the pages from EventBus and stop the stub server.